Our message-building and player-stats lookup calls use several names for the same operation. Placeholders are filled through two or three differently named builder methods depending on the value type, and there are parallel builder entry points and several stats-loading helpers with overlapping meanings. Contributors keep guessing which one to use, and call sites drift apart. Please settle on one vocabulary and bring every caller, starting with the player stats reset command, in line with it. Message output and command behaviour must not change.

The reset command currently builds its messages with `MessageBuilder.ofConfig(...)` and fills placeholders through `putPlaceholder` for strings and `putPlaceholderValue` for the numeric `resetConfirmSeconds`. Its target is resolved through `PlayerStats2.loadByName`. Other commands reach the same operations under different names: `create` with `with` and `withValue`, `withPrefix`, and `loadForName`/`loadForPlayer`. Nothing is broken. The problem is that one concept carries several names, which makes the builder hard to learn and easy to misuse.

I am standardising on `ofConfig` as the entry point and `setPlaceholder` for every placeholder regardless of value type. Name lookups go through `findByName` and direct player loads through `load`. In this file that means the usage, not-found, warning and completion messages, plus the name lookup. I keep one overloaded setter instead of separate string and value variants, because callers should not have to think about the value type. I still need to check that `setPlaceholder` has an overload that accepts whatever type `resetConfirmSeconds` is, and that it formats the value the way `putPlaceholderValue` did. Otherwise the "sec" text could change. `findByName` has to keep the callback contract of handing back an empty Optional for unknown names, since the not-found branch depends on `isPresent()`.

Every other caller has to move too: the reset-all, recalculate, stats, tracker and arena regenerate commands, plus related renames such as `sendArenaNotFound` and `getNearestEnemy`. After that I search for leftover uses of the old names. Testing should pin down that rendered messages, including placeholder substitution for numeric values and the prefix, stay byte-for-byte the same, and that the confirm-then-reset flow still works.